When a destination address contains characters such as '&' or '|', the route links handed to Baidu and Amap maps are misread, because the name goes into the query unencoded. Also, routing crashes when a task has no first contact. Destinations should reach the map app intact, and missing contacts should be tolerated.

In RouteHelper, the Baidu intent builds its query by concatenating destName after "destination=name:". The Amap intent does the same with poiname after "&dname=". Any reserved character in the address changes how the map app parses the query: '&' starts a new parameter, and '|' would be taken as the separator before latlng. I'll wrap the name with Uri.encode at both sites rather than building the URI with a Uri.Builder. That keeps the existing string layout, including the fixed dev=0&t=0 and coord_type parameters. A null destName probably becomes an empty string under Uri.encode, which is worth a check. Separately, the branch that calls showMapPicker reads task.getContact().getAddress() without the null check that guards the coordinates just above it. I'll apply the same null check and pass null when there is no contact.

The existing HomepageTest asserts that the Amap data string contains "dname=" followed by the raw addr2. Once the name is encoded, that assertion fails whenever addr2 has non-ASCII or reserved characters. So the test should compare against Uri.encode of addr2, which means importing android.net.Uri. That pins down that the encoded form is what reaches the intent.